When several chat messages arrive close together, the open conversation can show them in a different order from the one they were sent in. This happens with the backlog that arrives after a reconnect and with a quick burst, even around a message I send myself. The chat list can also end up showing the wrong message as the latest, with the wrong time. Pushed messages should be stored and shown in the order they were sent. The chat list should show the truly last message with its server time, and reopening the chat should show the same order.

Today `MessageClient.onResponse` receives each pushed frame as soon as the connection hands it over. It parses the body into a `Message2` and passes it to every matching `MessageHandler`. The frames reach `onResponse` through a thread pool, so two frames read back to back can be routed in either order. Whichever handler call finishes first is stored and displayed first. That explains why a backlog or a burst gets shuffled, and why the chat list preview can land on an earlier message.

The order that matters is the order frames come off the socket, and that order is known only at the moment of dispatch. My plan is to create the connection in `connect()` as a small `SocketConnection` subclass that overrides `dispatchResponse`. It records each frame in a queue under a lock and then dispatches as usual. In `onResponse` I add the frame to an "arrived" set and route frames only while the head of the queue has arrived. A frame that arrives early waits for the ones ahead of it. I prefer this to forcing a single-threaded pool inside `SocketConnection`, which would probably affect every user of that class. I also prefer it to sorting by the time field when storing: times can tie, and the list view follows insertion order anyway.

There are some edge cases. A handler that throws must not block the queue, so each `route` call catches `RuntimeException`. `peek()` on an empty queue gives null, and removing null from the set simply ends the loop. Routing happens while the lock is held, so handlers become serialized. That is the intent here, though slow handlers could now hold up dispatch, and that still needs a look. The cast in `onResponse` depends on `connect()` always creating the ordered subclass.

The test in `ChatJobsTest` should disconnect and have the server send ten backlog messages. Then it reconnects, waits for all ten, sends a reply and waits for its status to reach 1. After that the server sends a burst of ten. The test asserts that the 21 contents appear in exactly that order, using a `contents(ListView)` helper. It also checks that bob's row shows "连发9" with the time of the server's last message. Finally, reopening the chat must show the last twenty in order, probably because of a page limit.